Code that treats RealmQuickDrawDeck as a Kotlin-style object reads and writes its properties through getters and setters such as getId, getPromptsFree and setRank. The class only offers the realmGet$/realmSet$ accessors, so those calls either fail to compile or fail to reach the proxy's row. Managed decks should answer property reads and writes from the bound row, and unmanaged decks from their own fields, whichever style the caller uses.

Today the class keeps its persisted fields (id, promptsFree, promptsPaid, colors, imageUrl, localizedPrompts, rank) behind realmGet$/realmSet$ methods. The managed proxy subclass overrides those methods so it reads and writes the bound row. Callers that expect plain property accessors have nothing on this class to call. In the proxy, the interface list is changing to RealmQuickDrawDeckProxyInterface, injectContext is becoming injectObjectContext, and child list copies are going through the schema mediator's copyOrUpdate. I probably need to check that the proxy compiles against the new interface and that each getter and setter here lines up with an override or delegate there.

I want each getX/setX to delegate to the matching realmGet$/realmSet$ rather than touch the field directly. On a managed instance the proxy's realmGet$ override then does the row access, so the new accessors work without any more proxy code. On an unmanaged instance they fall through to the base field. Reading fields directly would silently return stale defaults on managed objects. getRank and setRank use the primitive int to match realmGet$rank. Lists are handed back as returned, so a managed deck gives its live RealmList. Tests should set and read each property through the new accessors on both unmanaged and managed decks, and confirm that a managed write shows up through realmGet$ and after a fresh query.